The forum store API isn't provided by the shared Koin API module. Anything that needs the forum store has to wire it up by hand, like the sign-in test does with its own Retrofit. The forum store should come from the same API module as the other Retrofit-backed APIs, so screens and tests can load that module and resolve it.

Right now the API module registers BaseAuthApi, AuthApi, AboutApi and the other services as Retrofit-created singles, but not ForumLocalStore. ForumRepositoryFactory3 is being repointed from settings.store.ForumLocalStore to app.settings.api.ForumLocalStore, so that type is probably the Retrofit interface the repository expects. Since nothing in apiModule provides it, anything that needs it has to build it by hand. The sign-in test seems to have done that with its own lazy Retrofit and imports of ForumLocalStore and SettingsRepository. It now imports di.apiModule instead, so the module itself needs to provide the forum store.

I'll add one single that resolves Retrofit and calls create<ForumLocalStore>(), the same pattern as its neighbours. I won't keep a per-test or per-feature definition, because that duplicates wiring and can drift. One thing to check is that Retrofit can create this interface, since the name sounds like a local store. A test should start Koin with apiModule plus a Retrofit and confirm that get<ForumLocalStore>() resolves, and that the code screen flow runs on it.